The App class exposes the running application in two ways: getApp() and a separate public static field, instance, that some Hilt-era screens read. Having two names for one object is confusing and leaves room for drift. There should be a single access point, with every caller using it.

Right now App keeps a private static app, returned by getApp(), and a public static instance. Both are assigned to this at the start of onCreate, before the DaggerApplicationComponent is built. The comment there notes that getDataManager still returns null until inject runs. So the two always refer to the same object, and instance only exists so that Hilt-era screens have a second name to read. I'm dropping the field and its assignment rather than aliasing it, because getApp() already works during startup and is the documented route.

Every reader of App.instance has to move to App.getApp() in the same change, or the build breaks. PhoneActivationActivity's showStatus reads it for step strings 1 to 3. There are probably other screens too, and the compiler will list them. Tests only need to confirm that those screens still show their messages. The behaviour does not change, because getApp() returns the same object that instance held.